When the system re-creates the delete-message dialog after a rotation or process restore, it comes back without the Realm, stanza id or flags it was given. It should close itself quietly in that case instead of building a view with missing state, which would break or crash.

DeleteActionDialog keeps its Realm, stanza id, conversation type and selection flags in plain fields set by newInstance, not in the fragment arguments. When the system re-creates the fragment through the empty constructor, all of those fields are unset. onCreate today only calls setStyle, so the dialog goes on to build its view against a null Realm. I could move the data into arguments, but a Realm can't go into a Bundle, and the dialog is only useful tied to the live screen that opened it. So I check realm in onCreate and call dismiss when it is null. The null Realm is what marks a re-created instance, because newInstance always supplies one.

NewActionDialog and ConfirmBox have the same flaw with their prefs manager and callback, so they get the same check, keyed on their own fields. I'll also update the newInstance doc comment to say that a re-created dialog closes itself. dismiss is called this early, before any view exists, so it's worth checking that the view-building callbacks don't still run and touch the null fields. A test should rotate the device while the dialog is open and expect it to be gone with no crash, and check that a normal open still shows it.